The time-range combo for group policies is still wired to the older time-range model. It reads the policy's time-range setting, fills the list from the old per-device time-range map, and casts each entry to the old TimeRange type. The rest of the code (the REST resource, the table cell editor) now treats a device's time ranges as a map of named TimeRange3 objects. The selector needs to match, so it lists the same ranges and binds to the policy's access-hours setting.

Today selectState returns getTimeRangeSetting() from the policy. reloadItems takes MainFrameController.currentDevice().getTimeRanges() as a TimeRangeMap and casts each value to TimeRange before adding its name after the "-- Unrestricted --" entry. The other consumers now use getTimeRanges() as a NamedObjectMap holding TimeRange3 objects. TimeRangeResource does this, and TimeRangeCellEditor enumerates getValueEnumeration() and casts to TimeRange3. The cell editor's comment says any element that is not a TimeRange3 throws ClassCastException, so this selector's TimeRange cast would probably fail the same way on the new map. I'm switching the declared type to NamedObjectMap and the cast to TimeRange3, and fixing the imports to match. Iteration stays on getValueEnumeration() and getName(), and the unrestricted entry is still added before the loop, so it still comes first and the ordering is unchanged. The policy binding moves to getAccessHours(). I still need to confirm that this getter returns a Setting whose values match the combo strings, including the unrestricted choice.

A test should pin down two things. With a device holding a few TimeRange3 entries, the combo shows "-- Unrestricted --" followed by each range name and raises no cast error. With no time ranges, only the unrestricted entry appears.